The data service's method names don't match what they do. The coach edit screen saves a coach through `fetchRecords`, loads it through `loadBanner` and uploads images through `login`. The names should say what each call actually does, so callers and readers stop being misled.

Three calls in CoachEditActivity go through misleadingly named service methods. Submitting the coach form calls fetchRecords with action, schoolId and coachInfo. Loading the coach for editing calls loadBanner with the coach id. Uploading a photo or avatar calls login with an action ("School" for type 2, otherwise "Coach") and a base64 string. Each name hides what the request really is. The service layer (ServerService, with SchoolApiClient and TestServerService overriding it) is getting descriptive names across the board, so these call sites need to follow. I'm using saveCoach, loadCoachForEdit and uploadImage.

This is a pure rename. Arguments, callbacks and loading dialogs stay as they are. CoachDescFragment also loads coach info through loadBanner, so it moves to loadCoachForEdit too. I'll probably need to check that nothing else still calls the old names. It must compile against every ServerService subclass. A test should confirm that each screen's callback still receives the same response as before.